The subject/topic pair read from GST's PLAY value is held in a variable just called `x`, both in the results screen and in the question screen. That name says nothing about its contents, so the code is hard to follow. It should have a descriptive name, with no change in behaviour.

In `Results`, a private `String[] x` field is filled from `GST.use().getPLAY()` in setup. Later its first two elements go into the `performanceCard` INSERT as the subject and topic columns, next to the name, the `Positive` percentage and the time `T`. `QueAns` does the same with a local `x`. There it chooses the raw data file from element 0, looks up the topic object from element 1, logs both, and builds the title as subject then topic. Anyone reading `x[0]` and `x[1]` has to trace back to `getPLAY()` to know what they hold.

I'm renaming it to `play`, after the getter it comes from, rather than something like `subjectTopic`. That keeps it tied to the shared PLAY value. This is a pure rename: every use in both classes has to move together, and no comparison or index changes. A check should confirm that a saved row still has element 0 as subject and element 1 as topic, and that the quiz title reads the same.